Polygon vertices that fall outside the world's horizontal bounds end up in the wrong place after tessellation. A vertex slightly past the date line snaps back near the center of the map instead of appearing just across the date line, which distorts polygons that cross it. They should wrap to the correct longitude.

In the tessellation loop, any x in scratch beyond DatelineUtils.MAX_X in either direction is replaced with x % MAX_X. The remainder keeps the sign of x, so MAX_X + 7 becomes 7, a point near the prime meridian, rather than its true position just east of the far edge. That is a normalization about zero, not a wrap. Crossing the date line means removing one full world width, 2 * MAX_X. So a positive overshoot subtracts it, giving -MAX_X + 7, and a negative overshoot adds it, giving MAX_X - 7. I keep the existing strict comparison, so values exactly at ±MAX_X still pass through untouched, and the later step that moves an edge end lying on the world bounds still sees them.

A single subtract or add is only correct if an overshoot is under one world width. I expect that holds for these inputs, but I should check what feeds scratch. A test should pin down MAX_X + 7 mapping to -MAX_X + 7, -(MAX_X + 7) mapping to MAX_X - 7, and exact ±MAX_X staying as they are.